The order lists misbehave around ended sessions and closed screens. When a "load more" is refused because the session ended and the user logs in again, the 全部 list should come back with its first page exactly once, and a later pull-down should still show just that page. Rows should only change when the answer is handled on the main thread. Once the app is closed, no order page should still be listening for events, so a late "please log in" answer is dropped quietly. An ended session in search results should also send the user to log in.

Today `OrderDetailFragment` handles the "login" and "orderfragment" events by calling `callNetData()`. That repeats whatever request the list was last set up for. If the last request was a refused load-more, the list still thinks it is past page one. After the new log-in it fetches the next page and adds it to rows that are already there, when it should start over. The fragment also registers with EventBus and never unregisters. After the activity is destroyed, the 首页, 我的 and 订单 fragments stay subscribed and can still receive a late "login" event or answer. The comment on the handler-message path says orderList is "replaced or extended" before message 21 reaches the main thread. So the list data is probably changed on the network thread, while the adapter only hears about it later.

On the app side I plan three changes. Both events will call `onRefresh()`, which resets to the first page. `onDestroy` will unregister the fragment from EventBus. The list will be replaced or extended inside the main-thread handling, not before it. I could instead reset the page counter when a load-more fails. But the event is where the list is told to start over, so calling the refresh path there covers refused, failed and interrupted loads alike. I will unregister in `onDestroy` rather than in `onStop`, because the fragments should keep reacting to a log-in that happens while another activity is on top.

Most of this change is in the tests, so they can prove all of this. The test helpers `scrollToEnd` and `pullDown` currently pump the main looper after the gesture, which hides when the answer is applied. I will split `scrollToEnd` into `askForMore`, which leaves the answer unhandled, and `scrollToEnd`, which calls it and then pumps. `pullDown` will stop pumping at its end. A new `waitForQueuedAnswer` waits until something is queued on the main looper without running it. In `orderPagesLoadMoreAndRefresh`, I ask for more and wait for the queued answer. Then I assert the adapter still reports 20 items. This pins down that the shown list does not change off the main thread. After that the test waits for 30 rows as before. Callers of `pullDown` still follow it with `waitForRows`, `settle` or `waitForQueuedAnswer`.

Next comes the re-login case. I store an ended token, show 全部 again with 20 rows, and scroll to the end. I wait for "请重新登录", then log in on the `LoginActivity` that opens. After "登录成功" and `settle()`, the list must hold exactly 20 rows. Another pull-down must also leave exactly 20. Either check would catch a second page added on top of the first.

The lifecycle test builds `MainActivity` through an `ActivityController` so it can be destroyed. It keeps only the fragments from the app's own package, since Glide adds a fragment of its own. It checks there are three. Then it stores an ended token, pulls down, waits until the answer is queued, and destroys the activity. Idling the looper then runs the late answer against dead fragments. Afterwards none of the three may still be registered with EventBus. The answer arriving after destruction is the edge case I most want covered, because a still-subscribed fragment would react to it.

Last, the search test gets a short tail. With an ended token, tapping `ll1` on the search screen must show "请重新登录" and open `LoginActivity`. The same rule should hold on every screen that asks the server, not only the order tabs. The other test files pick up matching checks for wallet bills and the crew screen, so the helpers change in the shared base class.